Across the codebase, many statements carry redundant casts, such as a List cast on a new ArrayList, a View cast on a binding root, or a CharSequence cast on a String passed to setText. These make the code noisy and harder to read. They should go, with behavior left exactly as it is.

In FilterDialogFragment, the copy of selectedTags is built as a raw List cast around a new ArrayList. The call tags.removeAll casts tags, which is already an ArrayList, to List. The view-creation path returns the RelativeLayout root cast to View. None of these casts change overload resolution or types at runtime. RelativeLayout is a View, an ArrayList is a List, and removeAll takes a Collection, so every one of them is upcast noise. I drop them and keep the surrounding logic as it is: the copy taken before clearing, the odd removeAll(tags) followed by clear, and the null-check on root.

The same cleanup applies to the other files: setText calls on Strings, listener casts, Collection casts on addAll or constructors, and View casts on binding roots. For each one I check that the cast is a pure upcast, so that removing it cannot pick a different overload. After the change, the project should still compile with no new unchecked warnings beyond those raw types already cause, and the dialog should still rebuild its tags from selectedTags as before.